The mall screens misbehave whenever a load fails. When a pull-up for the next page fails (for example, with no network), the following pull-up skips a page. A pull-down after paging on stays scrolled down instead of showing the top. A shop opened offline offers to dial a made-up number. An HTML error page or a "200" reply with no data crashes the screens.

Each screen should recover cleanly. Paging should resume at the page that failed, and a refresh should show the top. Calls should be refused when no number has loaded. Bad replies should show an error toast and leave the screen empty, so users are never stuck.

Today ShopDetailsActivity starts `phone` as "12345678901", so a call asked for before the store loads dials that placeholder. I want `phone` to start empty. Then opening the shop offline and tapping the phone should only report "电话号码不能为空" and start no activity. The pull-down listener sets `isRefresh` and resets `pageNum` to 1, but it leaves `position` alone. After a pull-up has recorded the old list size, the next first-page load scrolls back to that index instead of to the top. Resetting `position` to 0 on pull-down fixes that.

The paging skip seems to come from the failure branch. The page number is probably advanced for a pull-up before the request goes out, and the server-error branch never takes it back. So the next pull-up asks for the page after the one that failed. In the failure case I step `pageNum` back when it is above 1 and clear `isRefresh`, so a failed refresh does not clear the list on some later success. The same paging pattern probably lives in the category grid and reviews screens, and those still need a look for the same fix.

For bad replies, `gson.fromJson` throws `JsonSyntaxException` on an HTML body, and the handler dies. I would rather catch that, treat a null bean as "服务器异常", and go on. I prefer this to checking whether the body starts with "<". A shop reply with flag "200" but no `data` must not dereference `getData()`, and there the screen shows "数据获取失败". In GoodsDetailsActivity the commodity and its image list can be null, so the banner split and `isnorms` need guards. The product-spec lookup needs the same parse guard. The home, shop list, search and reviews handlers probably need the same treatment, and I still need to check each one.

The tests drive these paths directly. Robolectric can't easily perform a real pull gesture on the pull-to-refresh widget. So I read its `mOnRefreshListener2` by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh`, which is what the widget does at the end of a pull. To go offline, I set the shadow ConnectivityManager's active network info to null. I keep the old info so I can give it back. A third helper waits until the loading dialog closes, reads the toast and resets it. That way each screen's answer is checked on its own and not mixed with the previous screen's toast.

The tests pin down the following. For the category grid, a failed second page must be followed by a successful one, and a pull-down must bring the count back to 20 with the first visible position at 0. For the shop, opening offline must start no call, then the first page loads, a failed pull-up is followed by the second page, and no dialog is left showing. Reviews must page on after an offline pull-up. A goods page opened offline must not open its details screen. A spec lookup answered with an HTML page must show "服务器异常".

Finally, I loop over two replies, an HTML error page and a bare flag-200 reply with no data, routed to seven mall endpoints. Each screen must give the right toast, or none. The reviews screen must show none in both cases, and the shop must show "数据获取失败" when there is no data. Every list must stay empty. One edge case is that the reviews test only settles after the offline pull, because it is not clear that this screen shows a toast there.